The feedback screen's submit code carries needless verbosity: a boolean check compared against `false`, and a throwaway local holding the HTTP client singleton. This is part of a wider tidy-up across the app. It should read cleanly while behaving exactly as it does now.

In submitFeedback, the network check compares isNetworkAvailable() to false. The background post stores HttpClient2.getInstance() in a local, hc2, used once and then discarded. Neither does harm, but both add noise. The same kind of cleanup is going on elsewhere: redundant casts, explicit varargs arrays and single-use locals are being dropped in other classes. So I want this file to match that style rather than rewrite any logic.

I will negate the call directly and chain the post onto getInstance(). Behaviour does not change. No network still sends message 1 and returns early. The URL, the JSON built from buildFeedBackBean(), and the later parse into FeedBackResultBean stay as they are, so the ret and null handling described in the comment is untouched. Nothing else needs changing here. Existing behaviour checks, such as a no-network submit giving the failure toast and a ret of 0 counting as success, should pass unchanged.